The coroutine effect handlers, including the snackbar one in ResourceTextEffectHandler, declare their `a` output parameter as `EffectSink`. The Mobius coroutines builder's EffectHandler contract expects a kotlinx coroutines `SendChannel` there. Align every handler's signature with that contract so they still override it and compile.

ResourceTextEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its overridden `a(Object effect, Continuation2 continuation2, EffectSink sink)` casts the effect to SnackbarEffect, reads `sessionSettings.settings`, and lets the message type pick literal text or a string resource. The third parameter's type no longer matches the interface method, which now probably takes a SendChannel for output. With `@Override` on the method, the mismatch is a compile error.

The fix is narrow. I change the parameter type to kotlinx.coroutines.channels.SendChannel and add the import. The body, as far as I can tell, never sends anything through `sink`, so nothing else in the method needs to change. I could leave the old method as an overload, but that would no longer satisfy the interface, so I don't. The same signature change has to go into every other handler that implements this interface, such as InvokeEffectHandler, StopEffectHandler and OpenUriEffectHandler. Other implementers still need a check. A test should confirm that a SnackbarEffect dispatched through the builder still shows the snackbar and completes normally.